Calling MenuUtil.getDiscoverModules with a filter string permanently strips modules out of the shared menu tree. Afterwards the full menu, as returned by getAllModules, is missing entries that merely didn't match one search. Filtering a listing should leave the full menu intact.

In getDiscoverModules, the "其他应用" loop walks each ModuleItem in all and passes it straight to filterList. The existing comment admits that this is the same object held in all, not a copy. So filterList's removal of non-matching sub-nodes mutates the shared tree. A later getAllModules then returns groups that have lost children. The fix is to filter a throwaway copy. I build one with createMenuModuleItem(group.nodeNam, new ArrayList<>(group.subNodes)), so the group's subNodes list is never touched. Only the copy is added to the result when it still has sub-nodes. The copy is shallow, and that is enough as long as filterList only prunes the top-level subNodes list of the item it gets. If it also prunes deeper nodes, a deep copy is needed, so I need to check that.

The test seeds MenuUtil.init with one group, "安全管理", holding two modules from Modules.map_id_modules. It filters with "我的学习", which probably matches only one or neither. Then it asserts the group in getAllModules still has both entries.